Many Robolectric flow tests open the cards distribution tile on the home grid by looking up R.id.pridaTiaBtn and calling performClick on it directly. Each test repeats this step in its own way. Tests should open a home tile through one shared step, so a change to how tiles are tapped is made in one place instead of in every country's test.

In this GT card distribution test, openVerificationMethod builds MainActivity and calls findViewById<View>(R.id.pridaTiaBtn).performClick(). It then waits for gtVerificationMethodScreen. The same raw lookup-and-click appears in the LB, CG, TD, MZ, HT, SS, JO and CO flow tests. The HT test even spells it android.view.View. If the tile stops being a plain clickable View, for example if it moves into Compose or gets wrapped, all of these break one by one. A shared tapTile extension on MainActivity, next to waitFor and typeInto in the test helpers, gives one place to change that. Putting it in one helper is better than copying a fix into each file.

In this file I import tapTile and use it in openVerificationMethod. The android.view.View import then looks unused here, but I should still check that no other line depends on it before I drop it. The helper must keep the same result as performClick, so the later waitFor still reaches gtVerificationMethodScreen. The existing GT tests that go through openVerificationMethod already pin that down.